When the team detail screen is closed, its audio player is only paused, and only if it is currently playing. A clip that is still loading can start after the screen is gone, and the player is kept alive. Closing the screen should fully stop and release the audio.

Right now onDestroy calls player.pause() only when player.isPlaying() is true. But playback begins on a background thread that calls player.playUrl(soundUrl). If the activity is destroyed while that URL is still loading, isPlaying() is probably still false. Nothing gets stopped, and audio can start after the screen is gone. Even when something is playing, a pause leaves the player holding its resources. So in onDestroy I'll call player.stop() whenever player is non-null, then set player to null and keep setting isPause to true.

Nulling the field is risky for the background thread, because its runnable reads the player field and soundUrl when it runs. Reading them late could give a NullPointerException or a different URL. Before starting the thread I'll capture the player and the URL into final locals, and the runnable will use those. Whether playUrl on a stopped player behaves well still needs a look in the Player class. A test should destroy the activity mid-load and check that no audio plays and nothing crashes.